The success check for API responses is a literal 200 repeated across many response handlers and callbacks, including the performance sync callback. Every handler should compare against one shared named value for "API success", so the meaning is explicit and the code can be changed in one place.

SyncResponseCallback treats a sync as successful only when the body's response flag is true and its status equals 200. When the status is anything other than 200, it shows the body's message and dismisses the progress dialog after a delay. Many other handlers repeat the same literal. Some compare the body status, as in CreateTaskResponseHandler, MasterResponseHandler and VerifyOtpResponseHandler. Others compare the HTTP code, as in ProfileResponseHandler and FeedbackSubmitCallback. There is also a Java observer that checks a body code. Scattered magic numbers hide the intent and drift easily.

I'll reference a shared constant, ResponseCodes.API_SUCCESS, from the domain constants package. I'll import it in every handler that uses the literal, including the Java CropsResponseObserver and the `when` branch in BaseResponseStatusHandler. That branch does not need the constant to be a compile-time const. The constant must equal 200, so that behaviour does not change. The null-body paths must also stay as they are: the `?.status != ...` check in FortnightProgressHandler still treats a null body as an error. A test should show that a status of 200 still takes the success branch and that any other status, or a null body, still takes the error branch.